The list header presenter keeps casting things it already has the right type for. Nearly every use of the widget's model is wrapped in a cast to `WidgetModelAdapter`. The widget itself is cast to `BaseXslListHeaderWidget` before its header lists are read. The root view is cast to `LinearLayout` just to call `post`. The footer, list and loading presenters have the same habit. The noise makes these presenters hard to read and hides the casts that do matter. The aim is code that relies on the declared types, so the compiler checks them, with no change in behaviour.

Right now, any time this presenter needs the scope datasource, the page model or the active flag, it goes through `((WidgetModelAdapter) getWidget().getModel())`. The pattern shows up in the fold, sticky and list-header rebuilds, in the weex and muise template lookups, in `refreshScrollState`, in the `PageConfigEvent` handler, in `init` and in the `HeaderUpdateEvent` handler. Reads of `mListHeaderWidgets`, `mFoldWidgets` and `mStickyWidgets` all go through `((BaseXslListHeaderWidget) getWidget())`. `init` also casts `getIView().getView()` to `LinearLayout` before calling `post` on it. None of these casts adds information the call needs. They only make the expressions longer, and they would turn a type mismatch into a runtime `ClassCastException` instead of a compile error.

The reason they are safe to drop is the declared types. I expect the widget's `getModel()` to be declared to return a type that already exposes `getScopeDatasource`, `getPageModel` and `isActive`, probably `WidgetModelAdapter` itself or a generic bound to it. I also expect this presenter's widget type parameter to be the list header widget, so `getWidget()` gives the fields directly. I still need to confirm both in the widget and presenter base classes before relying on them. If the model type only comes through a generic, the generic has to be threaded through correctly, or the calls won't compile. `post` is defined on `View`, so the `LinearLayout` cast was never needed as long as `getView()` returns a `View`.

I am keeping the casts that actually narrow. `getLastSearchResult()` and `getTotalSearchResult()` are cast to `XslSearchResult` because this code needs `getLayoutInfo()` and other XSL-specific data, and the datasource probably returns a more general result type. The same applies in the list presenter, where the datasource is still cast to `XslDatasource`. The line I am drawing is this: a cast stays only if it reaches a subtype the code really uses.

The same cleanup belongs in the sibling presenters so the package stays consistent. The footer presenter wraps its scope-datasource and template lookups in the same `WidgetModelAdapter` cast. The loading presenter does it in `init`, `onClick` and `updateLoadingState`. The list presenter does it in `loadNextPage`. Those files also cast `getTotalSearchResult()`/`getLastSearchResult()` to `BaseSearchResult` where the declared return type is already that. The list presenter also wraps a `Long` that is already a `Long` in a cast. Once nothing in a file uses the `WidgetModelAdapter` import, it goes. In this file I'll check whether `LinearLayout`, `WidgetModelAdapter` and `BaseXslListHeaderWidget` are still referenced anywhere else before touching imports.

The edge case to think about is runtime behaviour. If the real model or widget type were ever something else, the old code would throw at the cast, while the new code relies on the static type and fails at compile time. So each removal must be backed by the declared type, not by a guess about the runtime object. Null handling is unchanged: the `result == null` guards in the rebuild paths stay exactly as they are. `HeaderUpdateEvent` still dereferences the total result without a null check, which is outside the scope of this cleanup.

Because nothing is supposed to behave differently, the main check is that the module compiles without warnings about unused imports. Existing tests should then pass unchanged. A useful test pins down the header flow end to end. A search-finished event rebuilds the fold, sticky and list-header widgets. A `HeaderUpdateEvent` with each key resizes the matching visibility array. `refreshScrollState` returns early when the model is inactive. The page-config paddings are read from the same keys as before.